The presenters and HTTP callbacks in this module cast `view` to its concrete view type on every call, for example `(MarketingDetailView) this.view`, and also cast the result of `getService`. The presenter is already parameterized with its view type, so these casts are noise. They make the callbacks harder to read and hide the typing the base classes are supposed to give. Remove the casts and keep behaviour exactly the same.

`MarketingDetailPresenter` extends `BasePresenter4<MarketingDetailView, …>`, so `this.view` should already have the type `MarketingDetailView`. Despite that, every use in `onStart`, `onFailure` and `onSuccess2` casts it again, and `httpEngine.getService(AccountService.class)` gets cast to `AccountService` as well. These casts probably come from call sites written when `view` or `getService` were typed as raw or `Object`. With the generic type parameter in place, I can drop the casts, and the compiler will reject any call that does not actually belong to the view type.

The same pattern shows up in the sibling callbacks: `PresenterCallback`, `MemberRechargeCallback`, `RequestCallback3`, `RoomDetailCallback`, `OrderCancelCallback`, `RpBasePageCallback`, `ProjectCategoryCallback` and `RoomStatusPresenter2`. Each one depends on its presenter's `view` field being declared with the right generic view type. Where a presenter's declared type parameter does not match the cast it used to have, the compile breaks instead of failing at runtime. I need to check each presenter's declaration. I also have to confirm that `getService` returns `T` for a `Class<T>` argument, or the service cast cannot go.

The payload cast `(MarketingDetailInfo) o` stays, because `onSuccess2` takes `Object`. The order of calls stays the same: hide loading, then log, then toast on failure; hide loading, then `showDetail`, then assign `detailInfo` on success. A test only needs to confirm that the view receives the same calls as before.